The generated serializers, PrecisePushMessageSerializer among them, type their child and type-parameter serializer arrays as an unclear type, Wb.a_2, instead of kotlinx.serialization's KSerializer. That makes the signatures hard to read and keeps them out of line with the standard serializer API. They should use KSerializer consistently.

PrecisePushMessageSerializer declares childSerializers() and typeParametersSerializers() as returning Array<Wb.a_2>. The first builds four StringSerializer slots, and the second returns serialization.N_2.b. The Wb.a_2 name says nothing about what the elements are, although every value stored in them is used as a serializer. I'm switching both return types to Array<KSerializer<*>>, which matches what GeneratedSerializer is meant to expose. The bodies stay as they are: four StringSerializer entries, and the same shared empty-looking array from N_2.b.

This is not a local fix. The same Wb.a_2 signatures appear in sibling serializers such as PreciseLocationRequest, PreciseLocationResponse, PurchaseSubscriptionAndroidRequest and NullableImageModel, and the decoder interfaces (c_2.r, a_2.p and a_2.q) take Wb.a_2 deserializers. All of these have to move together, or the overrides and calls won't type-check. I still need to check whether N_2.b is itself declared with a compatible array element type. A test should round-trip a PrecisePushMessage and confirm that childSerializers() still returns four string serializers.